Switching tabs in the bottom navigation bar, and tapping the active-booking message, still go through the old app-wide navigation manager. Every tab except Products is handled by one generic destination lookup, and the departure-times tab still points at the old departure-times destination. We want each tab, including Products, to open its home screen through the navigation manager that belongs to that tab's feature. Departure times should open the station departures home screen. The behaviour the user sees stays the same: same tab sharing, same no-op when tapping the current tab. Bottom navigation then no longer depends on the central navigation manager.

Today BottomNavigationManagerImpl takes two lambdas, navigationManager and productsNavigationManager, which the Koin module fills with `get { parametersOf(activity) }`. In onTabClick it returns early if the tab is already current, updates selectedTabFlow, and then either calls productsNavigationManager().navigate() or passes tab.homeDestination() to the generic NavigationManager. homeDestination is an extension on Tab that maps each tab to a Destination. For Products it throws, because Products never goes through that path. onActiveBookingMessageClick also uses the generic manager, with WelneTiaDestination.SharedModalityActiveBooking.

The need is to move off the central NavigationManager onto per-feature managers: TravelPlanner, StationDepartures, WelneTia, SavedTravels, MoreMenu and Products. If I added one lambda per manager, the constructor would grow to six near-identical function parameters, and the module would carry six identical `get { parametersOf(activity) }` closures. The lambdas exist only to delay resolution until a click happens. Passing the Koin Scope itself gives the same laziness, because scope.get runs at click time. A small private reified helper, manager<T>(), calls `scope.get { parametersOf(activity) }`, so the activity parameter is still supplied just as before. In the module this becomes `scope = this`, and the parametersOf import moves from the module into this class. The trade-off is a service-locator dependency in the class. I accept that because the class is already wired only through Koin, and it keeps the surface small.

With every tab routed in one exhaustive `when`, homeDestination is no longer needed, and neither is its error branch for Products. The compiler now forces a case for any tab added later, so no tab can fall into a runtime error. DepartureTimes maps to StationDeparturesDestination.Home on StationDeparturesNavigationManager instead of DepartureTimesDestination.Home. I need to confirm that this is the intended replacement and that nothing else still calls homeDestination or Tab.homeDestination(). The early return and the setSelectedTab call stay as they are, so a click on the current tab still does nothing. The active-booking message goes through WelneTiaNavigationManager with the same destination.

Edge cases: each feature manager must be registered in Koin in a form that accepts the activity parameter. If not, the failure now happens on the click rather than at construction, which is the same as before because the old lambdas were lazy too. The scope passed in is the one the module's factory runs in, so I should check it lives at least as long as the activity-scoped instance. The KDoc should say that managers are resolved from the scope when they are needed.

Tests should check, for each Tab, that a click on a different tab resolves the matching manager and navigates to the expected home destination. Products should call navigate(). A click on the already selected tab should neither navigate nor change selectedTabFlow. The active-booking click should reach WelneTiaNavigationManager with SharedModalityActiveBooking. A test Koin scope with mock managers bound under parameters would serve for this.